In the vertex editor, two input cases misbehave. A keyword of invalid length shows the warning toast but is still accepted as if valid. In insert mode, a search typed with leading spaces before the percent sign, such as " %ab", does not split like "%ab". The warning should reject the input, and leading whitespace should not change splitting.

In the keyword-length check, the else branch shows the vertex_keyword_length_invalid toast and then leaves the branch without returning. Control falls through to whatever follows, which probably treats the keyword as valid, so the user sees a warning and the action goes ahead anyway. Returning false right after the toast makes the warning mean rejection, and it matches the method's boolean contract. I should still check that callers handle false here the way they handle other rejections.

In the search path, needSplit is computed from the raw searchData. Everything around it, the AT_SIGN check and stripPercent, already works on trimmedData. Because of that mismatch, " %ab" in insert mode gets a needSplit of false even though the keyword sent is the same "ab". The old comment even presents this as intended. Switching the check to trimmedData makes splitting depend only on the percent sign. Outside insert mode it still always splits. I'll rewrite the comment to match. Tests should pin down that " %ab" and "%ab" both split in insert mode, that "ab" does not, and that an invalid-length keyword returns false.